Every view model reaches its data repository through an inherited field called otnFailedMonitorRespond. The name says nothing about what the field holds, so request code is hard to read. The repository should be reached under the plain name `model` in every view model, with no change to which requests are made or how their results are handled.

In this class, the three request methods all call the repository through otnFailedMonitorRespond: getHomeVideoDetailListNew with the config map, getLookVideoFree in failCoating, and registerBaselineTier. Many other view models use the same field the same way, including VideoDetailViewModel, SearchViewModel, MineViewModel and the OquProcessError subclasses. Since they all read it, the field is probably declared in a shared base such as BaseViewModel. The object itself is fine. Only the name is the problem.

I could add a `model` getter or alias beside the old field. That would leave two names for one object, and the unclear one would keep showing up. Instead I am renaming the field where it is declared and updating every caller to use `model`. The compiler will flag any caller I miss. The calls in SearchViewModel and FeedbackViewModel that cast to OquCommitClass keep their cast and only change the name inside it.

Each Rx chain keeps its own operators, such as retryWhen, toSimpleSingle and exceptionTransformers, in their existing order, and each observer stays as it is. The behaviour therefore stays the same. A build across all modules is the main check. A test could also confirm that a view model sends getLookVideoFree to the same repository instance it was built with.